Several Robolectric UI test classes (login, registration, ESIA, anonymous use) each define their own private helper that finds a view in the current screen. The copies differ slightly: some are generic, and the anonymous-use one always returns a plain View. One class also has its own teardown step that stops the activity before the host closes, because some screens retry calls every second and would outlive the fake backend. Lookups and shutdown should work the same way in every test, without each class copying them.

Each test class that drives the app through `AppHost` has its own small `view` function. It reads `host.screen!!.requireView().findViewById(id)`. In `LoginTest`, `RegistrationTest` and `EsiaTest` it is generic over `T : View`. In `AnonymousUseTest` it returns a plain `View`, so that file casts with `as EditText` or `as TextView`. `RegistrationTest` and `EsiaTest` also build a `click(id)` helper on top of their own copy. So the same lookup is written four times, in two slightly different forms.

The plan is to give the test host one generic lookup into the current screen's view and have every test call it. All of these tests already hold a `host` and already ask it for `screen`, `texts()` and `runUntil`, so a lookup on the host fits. I prefer this over a shared base class or a top-level extension in one test file. The helper depends only on the host's state, and the host is already the object every test shares. In `RegistrationTest` and `EsiaTest`, `click` stays but goes through the host's lookup. In `AnonymousUseTest` I will call it with `View` as the type and keep the existing casts. That keeps the edit mechanical. The casts could be folded into the type argument later.

The second problem is teardown. `AnonymousUseTest` is the only class that runs `host.controller.pause().stop().destroy()` before `host.close()`. Its comment explains why: some screens retry their calls every second, and those calls have to end before the backend goes away. The other classes just call `host.close()`, and at least some of them run the same screens. I want the host's `close()` to own this step, so every test gets an ordered shutdown without having to know about it. After that, the explicit controller calls in `AnonymousUseTest` become redundant and can go. I still need to check what `close()` does today. If the activity was already stopped, stopping it a second time could throw, so the lifecycle calls should run once, inside `close()`.

Edge cases. The lookup still dereferences `host.screen!!`, so calling it while no screen is shown throws right away, as before. `findViewById` returns null for an id that the current screen lacks. With a generic non-null return type, that shows up at the call site as a failure rather than a quiet null. Inside `runUntil` lambdas, this matters most during screen transitions. The current helpers already behave this way, so nothing changes there. Lookups that deliberately go through `host.activity.findViewById`, such as `bLogIn`, which is not in the screen's own view, stay as they are, including the null-tolerant `?.isShown` check.

Other files with the same private helper probably exist beyond these four, so I will search the test sources for `requireView().findViewById` and switch them over too. Keeping some private copies would defeat the purpose. If any class sets `host` lazily (`RegistrationTest` and `LoginTest` build it inside a helper), the lookup still works, because it is only called after the host exists.

For verification, the existing tests are the pin. Login, registration, ESIA and anonymous-use flows should pass unchanged with the shared lookup. Two things need particular attention: that no test in the other classes now fails or leaks because the activity is destroyed inside `close()`, and that `AnonymousUseTest` still shuts down cleanly without its own controller calls. No background retries should hit a backend that has already stopped.